The transaction classes store the value they serialize under element "id" in a field called roundId, which misleads readers into thinking it always identifies a round. Rename that field to id across the shot-tracking transactions and their serializers, so the field name matches the wire name and the wire format stays the same.

Right now SetParticipantWelvoroHitTypeTransactionSerializer writes element 0 from transaction.roundId. It then writes the timestamp at index 1 only when beginStructure.f(serialDescriptor) is true or the timestamp is non-zero. The sibling serializers also write element 0 from roundId, and some of them already carry comments saying the roundId field goes out as "id". The field name and the element name disagree. Renaming the field, rather than renaming the element, leaves the serialized form alone, so stored or transmitted data keeps decoding. Only the Kotlin/Java property changes.

Every place that reads or assigns the field needs the new name: the transaction classes themselves, their constructors and their deserializing constructors (ChangeShotsTransaction is one), their docs, and each serializer. I also need to check other callers in the project that still read roundId. The descriptor's element names and indices do not change. A test should round-trip each transaction and confirm that element 0 is still keyed "id" and holds the same value. It should also confirm that the timestamp is still skipped when it is zero, unless defaults are forced.